The network API classes, AppConfApi included, are hard to read and maintain. Method signatures take a subscriber type whose name says nothing. Each request chain is built from one-letter calls whose meaning you cannot see without digging into the libraries. Typed list responses are wrapped in a Gson helper whose name is just as unclear.

Callers should instead pass the standard RxJava subscriber. Each request chain should read plainly: do the work on the IO scheduler and deliver results on the Android main thread. The paths, parameters and parsed response types must stay exactly as they are today.

Every method in AppConfApi has the same shape today. It takes an `rx.e_2` subscriber and calls `this.client.get(path, params, new ObjectParser(...))`. It then chains `.b(Schedulers.io())`, `.c(Schedulers.io())` and `.a(rx.a.b.a_2.a())`, and hands the subscriber and the resulting observable to the static `rx.a_2.a(...)`. Why these names are so short is unclear. From how they are used, I read `e_2` as the RxJava `Subscriber`. I read `.b` and `.c` on the IO scheduler as `subscribeOn` and `unsubscribeOn`, and `.a(rx.a.b.a_2.a())` as `observeOn` with the Android main-thread scheduler. `getSupportedBanks` builds an anonymous `com.google.gson.b.a_2<ArrayList<SupportBank>>` and reads its `.b` field. That matches Gson's `TypeToken` and `getType()`. Nobody can tell any of this from the file itself, which is the real problem.

The fix is to write the chain with the public RxJava names. The calls become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `.subscribe(subscriber)`. The parameter type becomes `rx.Subscriber`. The list case becomes `new com.google.gson.reflect.TypeToken<ArrayList<SupportBank>>() {}.getType()`.

I could keep a static two-argument subscribe helper, or pull the repeated scheduler chain into one private method. I'd rather not for now. The instance `subscribe(subscriber)` is the normal entry point, and the static form probably does the same work. I still need to confirm it adds no extra behaviour, such as different error wrapping. A shared helper could come later. Keeping each method self-contained makes this a pure rename and keeps it easy to review against the old chain. Both forms return the `Subscription`, but each method discards it and returns void, so callers gain or lose nothing there.

A few details must survive unchanged:
- The operator order stays subscribe on IO, unsubscribe on IO, observe on main.
- `getProductInfos` keeps its path with no leading slash, `"product/batch"`, and still sends `last_time` as `String.valueOf(lastTime)`.
- `getH5UpdateInfo` keeps its absolute URL.
- The `TypeToken` must stay an anonymous subclass, with the trailing `{}`. Otherwise the generic argument is erased and the list would not parse into `SupportBank` items.

Each parser class (`BankListRsp`, `NewVersionRsp`, `RouteTable`, `PlanMapping`, `DJRemittenceAccountRsp`, `ProductInfo`, `H5UpdateInfo`) stays the same. I also need the `AndroidSchedulers` import next to the `Subscriber` one.

The same pattern appears elsewhere in the package. AnalyseApi and CouponApi use the `gson.b.a_2` list wrapper with `.b`. IndexPresenter uses `rx.e_2` for `marketSubscription` and `u` for Volley errors in `onHttpError`. It also builds its hot-event and reminder requests through helper response-type classes that can become inline `TypeToken`s. Those should move in the same pass so the old names no longer appear anywhere. Callers pass things like `ApiSubscriber`, which probably already extends the RxJava subscriber. I'll check that every call site still compiles against the new parameter type.

A test should pin down what callers rely on. Each method must request the same path and parameters as before. `getProductInfos(0, …)` must send `"0"`. Results must arrive on the main-thread scheduler while the request runs off it. `getSupportedBanks` must deliver an `ArrayList` whose elements are real `SupportBank` objects, not generic maps. That last check would catch a lost anonymous `TypeToken`.